The Vmknic model's nested IPv4 address holds the address as a plain string and keeps only the CIDR beside it. It cannot carry the details that the source reports for a VMkernel NIC address: whether it is link-local, the network address, the prefix length, and the source flag. The model should expose these so consumers get the full address details.

Right now Vmknic.IpV4Address has just two string fields, cidr and ipAddress, with plain getters and setters. Elsewhere in the model, addresses are typed. NSXPolicyManager and VtepRecord hold an IpAddress from com.pelvanix.model.core, and NSXController holds an IpV4Address from the same package. I want the vmknic address to follow that pattern, so ipAddress becomes an IpAddress, and I add linkLocal, networkAddress, prefixLength and source beside it. cidr stays as it is.

I'll keep prefixLength and networkAddress as strings, matching cidr, and not try to parse them. The two booleans default to false when absent. The accessor for source will be getSource instead of isSource. That form is unusual, and I should check that our bean mapping still picks it up. Changing the type of getIpAddress breaks every caller that treats it as a String, so I need to find and fix those. I also need to confirm that IpAddress is imported or resolvable in this file. A test should round-trip a sample vmknic payload and check that each field is filled in, including the typed address.